InterventionRequesterMock gets its logger through a hand-written helper. The helper caches a Class object in a static field and loads it by its fully qualified name string, so renaming or moving the class would silently break the logger setup. The logger should simply be tied to the class itself, the same way we want it in the other classes that use this pattern.

Right now the instance field log in InterventionRequesterMock calls LogFactory.getLog. It passes either the cached static interventionRequesterMockClass, or the result of loadClass on the string "ratesapi.fx.common.services.interventionrequester.InterventionRequesterMock". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The null check is unsynchronized, but racing threads only store the same Class, so that part is harmless. The real cost is noise, plus a string that refactoring tools will not update. The class literal InterventionRequesterMock.class says the same thing, is checked by the compiler, and cannot fail at runtime. So I replace the whole construction with that literal and delete both the static field and loadClass.

The field stays an instance field. I am not making it static here, so creating objects behaves as before and only the logger lookup changes. I should check that nothing else in the project refers to interventionRequesterMockClass or to InterventionRequesterMock.loadClass. Both are package-visible statics. The same cleanup applies to TradeLiquidityUsageBridge, PriceQuote, OrderManipulatorImpl and FxApiConsole, which use the same idiom with their own helpers. A test only needs to build an InterventionRequesterMock and confirm that it can be created and that its logger is obtained for that class.